The anti-cheat never catches real speed hacks. It flags a player only when walk speed is above 1, but normal walking speed is 0.2, so a player moving at 0.5 passes unnoticed. Speed above the normal value should be cancelled and alerted, and both `/cheat check` and `/mod check` should report it. Unbanning is also broken: a banned player is offline, so `/cheat unban` answers "Player does not exist." and cannot lift the ban. Finally, running `/cheat` from the console should give a clear "only players" reply instead of failing.

Right now `onSpeed` cancels a `PlayerMoveEvent` and alerts only when `getWalkSpeed()` is strictly above 1, and the `check` branch of `onCommand` uses the same `> 1` test to report "Speed(NoClip)". Normal walk speed is 0.2, so everything between the normal value and 1 passes as clean. The tests reflect this: they use `speed Bob 2` to trigger the check and treat exactly 1 as the passing case. Both of those pick values that only made sense under the wrong threshold.

The fix for speed is to compare against 0.2f instead of 1, in both `onSpeed` and the `check` branch, and to keep the comparison strict so that exactly 0.2 still passes. I am writing the literal as a float because `getWalkSpeed()` returns a float, and comparing against the double 0.2 would probably flag a player who sits exactly at the default, since 0.2f widens to a slightly larger double. The Mod plugin's `check` has the same `> 1` test and needs the same change. While I am there, its `isOp()` conditions are inverted, so it only reports fly and no-slowdown on ops. I am flipping those to `!isOp()` and using `getDisplayName()` in its info output.

Unban is broken for a structural reason. The branch looks the target up with `getServer().getPlayer(args[1])`, which only finds online players, and a banned player is almost always offline. The old test only passed because it had Bob join after being banned. I am switching to `getOfflinePlayer(args[1])` with an `OfflinePlayer` target, which still offers `setBanned` and `getName`. Keeping the existing null guard costs nothing, but that lookup probably never returns null, so an unknown name like Carol will no longer produce "Player does not exist." for unban. The shared comment above the lookup should say that unban is the exception.

The console problem comes from `onCommand` casting `sender` to `Player` straight away. A console sender would throw there. I am adding an early `instanceof Player` check that sends "§4§l>> §cOnly players can use this command." and returns true, so Bukkit does not print its own usage text on top of it.

The tests need updating to match. The speed tests should use 0.21 to get cancelled and 0.2 to pass. The tests that used 2 to trigger speed (the multi-handler test, notify mode, and check) should use 0.5. The unban test should ban Bob and unban him without a join, which pins down the offline case. I am renaming that test and the speed test so their names describe what they cover.

A new test should confirm that the console gets the only-players message for a command such as `/cheat kick Bob`. The missing-player loop still covers every subcommand for "Please define a player.", but it should skip the "does not exist" assertion for unban, because that path no longer applies. ModTest needs the same kinds of updates. Its check test should also cover no-slowdown and fly for a non-op, which guards the `isOp` inversion. Its info test should expect the display name "Bob" rather than null.